The native ad view layout code passes bare -1 and -2 as width and height to its layout params. Anyone reading it has to remember that these mean match-parent and wrap-content. Please make these sizes self-explanatory without changing how the ad looks, so the layout is easier to read and maintain.

In NativeViewFactory the root content LinearLayout is added to nativeView with ViewGroup.LayoutParams(-1, -2). The title in the small layout gets LinearLayout.LayoutParams(0, -2, 1), and the image in the large layout gets LinearLayout.LayoutParams(-1, width * 9 / 16). The -1 and -2 are Android's sentinel values for MATCH_PARENT and WRAP_CONTENT. Nothing in the code makes that clear, so a reader could take them for pixel sizes. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants hold exactly those values, so the layout behaves the same.

I'll keep the explicit 0 width with weight 1 on the title, because that is a real weighted size, not a sentinel. The computed sizes, dp66 * 3 / 2 by dp66 for the small image and width * 9 / 16 for the large image height, stay as they are. I'll use ViewGroup.LayoutParams for the constants even where the params are LinearLayout.LayoutParams. That's where they are defined, and the file already refers to that class. No other files need to change. A test, if any, would only check that the measured sizes of content, title and image match those before.